In playback, changing the stoppage-duration filter redraws the stop, idle, inactive and alert flags, but the flags from the earlier pass stay on the map. Old flags pile up, so stops shorter than the chosen minimum still show. Each redraw should show only the events that match the current selection, with no leftovers.

drawEventMarkers places a flag for each entry in markerDetails at its route point. It keeps stoppages only if they meet STOPPAGE_MINUTES[selectedStoppage], and it draws each flag through addPlaybackMarker. The return value of addPlaybackMarker is thrown away, so the activity holds no reference to the flags it drew. routeLine and vehicleMarker have their own fields, but event flags have none. When selectedStoppage changes and the method runs again, it adds a new set on top of the old one. I'll keep the flags in an eventMarkers list. At the very start of the method, before the early return, I'll remove each one with removeMarker and clear the list. Clearing before the return means an empty route or empty markerDetails also wipes stale flags. I could clear all map overlays instead, but that would also remove the route line, the vehicle marker and, on OSM, the location overlay, so removing only what this method added is better.

A test should open playback with stops of different lengths and count Marker overlays. It should then change the stoppage filter and check that the count drops to the expected number, not grows. It should also check that the route Polyline is still there.